Sharing a Play Store link from another app into the share screen fails when the shared text has words before the link, such as "Look at …?id=…", or when it carries no text at all. Instead it should open the share form for the linked app.

The share-intent code takes EXTRA_TEXT, finds "?id=", and reads the package id from just past it up to the last space. If there is no space, it uses a later fallback, ending with the last tab. It only ignores that separator when its index is 0. With text like "Look at https://…?id=com.example.metronome", the last space comes before the id. So substring(startIndex, stopIndex) gets an end smaller than its start and throws. A send with no EXTRA_TEXT fails even earlier, because contains is called on null.

I could search for a separator after the id instead. The smallest fix that keeps the current shape is to compare the separator to startIndex rather than to 0. Then any separator before the id start counts as none, and the rest of the text is taken. I also add a null check before contains. The test shares that exact sentence while bob is signed in and waits until the form shows "Tap Metronome".